The profile binding class and its siblings use short, unclear names like s(), B() and a LiveData type called m0_2, where the standard androidx data binding API has real names. As a result they do not match the ViewDataBinding contract they override, and they are hard to read or maintain. I want these bindings to use the library's real method and type names so they line up with androidx.databinding and androidx.lifecycle.

ProfileBinding2 does three odd things. It declares the profile LiveData as androidx.lifecycle.m0_2. It triggers each included binding (header, footer, avatar) by calling s() after setting its inputs. It overrides B(int localFieldId, int fieldId, Object object) to map observed-field changes to dirty bits. The sibling bindings have the same pattern, with r(), y(), G(), w(), D() and a raw K field assignment. These names do not match the library API, so the overrides do not really hook into ViewDataBinding. I am renaming them to executePendingBindings(), onFieldChange and MutableLiveData. The rename has to happen in every binding together, because the bodies already refer to each other.

The parameter order needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so I am moving the parameters to match instead of keeping the old order. The body must still read fieldId and object correctly, because only a field id of 0 should mark the binding dirty. The comment about s() gets the new name too. This class's other overrides probably need the same check. A test should confirm that it compiles against androidx.databinding, that a whole-object change sets the dirty bit and returns true, and that each included binding still runs on every pass.